The app-service implementation generator still calls the name helpers as top-level functions, firstCharLower(x), while the rest of the generator code is moving to Kotlin receiver style. Examples are guessFqnLastName on strings and appendWithSeparator on a nullable package name. This mix makes the contributors read inconsistently and works against the shared helper API as it changes. The aim is for this contributor to derive its variable names (entity, repository, mapper, DTO, data object, page info) the same way the sibling contributors do. The generated output must not change.

Today the implementation contributor builds each field or variable name by passing a simple name into firstCharLower. The inputs are the entity's simpleName, repoClass.simpleName!!, mapperClass.simpleName!!, dtoName, doName and pageInfoName. The comment says the convention: ItemRepository becomes itemRepository. Nothing is wrong with what comes out. The issue is style. The other contributors in this area now use receiver calls, such as fqn.guessFqnLastName(), value?.guessFqnLastName(), and targetClass.modify { … } in place of DslJavaTypeDeclarationBuilder.modify(targetClass). This file should use the same form.

The natural fix is to call firstCharLower as an extension on String at each of the six places. The non-null assertions on simpleName stay where they are, so a missing simple name fails the same way it does now. I keep entityInfo access as property reads (simpleName, fqn, displayName) and keep getEntityInfoFromCtx()!! as it is, which matches how the sibling service contributor reads its context. I could add a local wrapper to avoid touching every call, but that keeps two styles alive, which is the thing I want to end. I still need to check that a receiver form of firstCharLower exists in the shared string utilities and is imported here. If the top-level form goes away, every other caller in the project needs the same change.

Edge cases follow the helper, not this file: an empty name, or a name that is already lower-case. Whatever firstCharLower did before, the receiver form should do the same. A test should generate the implementation class for a sample entity. It should check that the repository, mapper, DTO, data object and page-info field names come out identical to the current output, for example itemRepository.